The portal client still sends every cinema-portal://vod/<id>?series=<series> reference through the general UrlPolicy check before it authorizes playback. That check should no longer be needed there. The client should rely on the catalog's own reference handling, and leftover unused imports should go, without changing how authorizations are resolved or reused.

Right now `resolve` builds the reference with `PortalCatalog.reference(id, series)` and passes it to `UrlPolicy.portalReference`, ignoring both return values. So the only job of that line is to throw early on a bad id or series, before the `id + "?" + series` key is looked up in `playback`. I want to drop the `UrlPolicy` wrapper and keep the bare `PortalCatalog.reference` call, so the catalog still gets the chance to reject a bad reference before any cached authorization is touched. The other choice is deleting the line outright, but that loses the early failure. Before I do this I still need to check that `PortalCatalog.reference` rejects everything `UrlPolicy.portalReference` did. If it doesn't, that check has to move into the catalog.

The `java.util.ArrayList` import is unused in this class, so it goes. A test should confirm that a malformed id or series still makes `resolve` throw, and that a valid pair still reuses its saved authorization until it expires.